The view-holder base class declares its event sender as a function that returns the unclear type `o`, not Kotlin's `Unit`. Callers that hold a `Function1<..., Unit>` cannot pass their sender in cleanly. The callback types should use `kotlin.Unit` so adapters and holders work with standard Kotlin function values.

Right now `ItemViewHolder` stores `eventSender` as `l<E, o>`, and its constructor takes `l<? super E, o>`. The constructor rejects a null sender through `j.a("eventSender")` and then casts it down to `l<E, o>`. It is unclear what `o` refers to. Some callers, like `UpsellViewHolderFactory`, already hold `Function1<..., Unit>`, and the mismatch pushes them into raw casts. My fix is to change only the return type argument to `kotlin.Unit`. I will keep the null check and the unchecked narrowing cast as they are. That cast is still sound, because a function that accepts any supertype of `E` can handle every `E`.

This has to change together with the others: `ViewHolderFactory`, subclasses such as `QuaroTecViewHolder` and `TransactionHistoryItemViewHolder`, `MapItemHolder`, `Navigator`, the Rx mappers that cast their input, and the `u<...>` in the view model. A mix of `o` and `Unit` would not compile across these constructors. A test should check that an event passed to `eventSender` reaches the caller's function, and that a null sender still throws.